The in-sim browser widget treats any failed request on a page as a failed navigation. If an image, stylesheet or other subresource returns an HTTP error or fails to load, the whole page is hidden and the native side is told that navigation failed, even though the document itself loaded fine. Only a failure of the main document should hide the page and report failure. A page with a broken subresource should stay visible and report completion. Separately, disposing of a browser should fully destroy its WebView, not just detach it, so the view's resources are released.

Today the widget's error callbacks, onReceivedHttpError and probably onReceivedError too, seem to set a failure state regardless of which request failed. The existing test even passes a null request, and the code copes with that. On onPageFinished that state hides the WebView (View.GONE) and sends OnNavigationFailed instead of OnNavigationComplete. That is the bug: a 404 on one image takes down an otherwise good page.

The fix is to look at the WebResourceRequest and only mark the navigation as failed when isForMainFrame() is true. I would rather not try to filter by MIME type or URL, which guesses at the same thing WebView already tells us. Order matters in onReceivedError: the request check has to come before anything reads the WebResourceError, because a subresource error may arrive with a null error object and should just be ignored. I also want the code to call only isForMainFrame on the request and nothing else on it. In the test, every method on the request returns the same boolean, so any other call that does not return a boolean would break there and would also be pointless.

For disposal, disposeOfXPlaneBrowser already clears the WebViewClient. It probably also needs to call destroy() on the WebView after detaching it, so the native renderer is released. I still need to check that nothing touches the view after that point.

The test should run two navigations on one widget. In the first, both an HTTP 404 and a generic error arrive for non-main-frame requests. The page must stay VISIBLE, and the call log must record OnNavigationComplete with the URL. In the second, a 404 arrives for the main frame. The page must be GONE, and the log must end with OnNavigationFailed. The exact call sequence pins down both outcomes. I will build the requests with a java.lang.reflect.Proxy because WebResourceRequest is an interface and there is no handy concrete class. The disposal test gains an assertion that shadowWeb.wasDestroyCalled() is true.